When I swipe a track to the right, the action button always shows the play icon, even when it should show a different one, such as pause for the track that is already playing. The icon should match the action the button performs, so the swipe gesture isn't misleading.

In the right-swipe branch of the drawing code in `TrackSwipeCallback`, the icon is always drawn from `playBitmap`. Its vertical offset, its `RectF` bounds and the `drawBitmap` call all use that bitmap, whatever state the item is in. A `currentBitmap` value is already in scope at that point and probably holds the icon that matches the item's state. The fix is to draw that bitmap instead, and to size and vertically centre the rectangle from its own width and height.

The label is still placed using `playBitmap.width`, not `currentBitmap.width`. That only lines up if the two icons share a width, which I need to check. If they differ, the label offset should use `currentBitmap` too. A test should confirm that swiping right on the playing track draws the alternate icon, and that other tracks still get the play icon.